The address picker activity has a misspelled field name for its cancel button, "mBtnCannl". It also clutters its view setup with redundant casts on every findViewById call. The typo makes the code harder to search and read, and the casts add noise. The wanted result is a correctly spelled cancel-button field and cleaner view lookups, with the picker behaving exactly as before.

In setUpViews, the activity looks up three WheelViews (province, city, area) and two TextViews (confirm and cancel), wrapping each findViewById result in an explicit cast. The cancel button is stored in mBtnCannl, and the listener setup later calls setOnClickListener(this) on it. The name is a misspelling of "cancel". I'll rename the field to mBtnCancel and update every reference. Within the file I know of the declaration, the assignment in setUpViews and the listener registration. The onClick handler probably compares the clicked view by id rather than by field, but I should check that it doesn't reference the field too, or it won't compile. Since the field is private, nothing outside the class can depend on it.

Dropping the casts depends on findViewById being generic. That is true on API 26+ compile SDKs, and the change only compiles if the project targets one. I still need to confirm the compileSdkVersion. There is no behavioral change, so a test only needs to confirm that confirm and cancel still trigger their handlers.